API-level checks are written as the bare number 23 in several places, including the Do Not Disturb checks in the messages adapter and the location service's permission check. The goal is for these checks to name the Marshmallow release so readers can tell what they gate and linters stop flagging them, with behaviour unchanged.

In the adapter, two branches show a dialog when `permission.isDNDOn()` is true and `Build.VERSION.SDK_INT >= 23`. One is the else-if after the branch that opens a file and warns "No app found to open this file". The other follows the `CheckPermission` set up with `MULTIPLE_PERMISSIONS_PHOTO`. The logic is fine. The trouble is the magic number: a reader has to remember that 23 means Marshmallow. The same literal appears in the bus location service, where the comment explains that from API 23 location permission is granted at runtime.

I'll swap each literal for `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparisons give the same results on every device, and no dialog or permission flow changes. I could add a small helper method, but a named constant at each call site reads clearly and adds no new indirection. Other files probably use the same literal, so a project-wide search for `SDK_INT >= 23` is worth doing. No new test is needed, since behaviour is identical. A quick check that the DND dialog still appears on API 23 and above is enough.